The vehicle list and the web service hosts are messy in several screens. Fuel tracking, recalls and the tools page each keep the chosen-vehicle list as a separate "fuel child" type. The rest of the app describes the same vehicles with its main vehicle model, so the same data lives under two shapes. Each screen also hard-codes the full service base URL in every call. To point the app at a different backend, someone has to edit every screen. I want every screen to share one vehicle model for this list, and every service host to be redirectable from one central place.

Right now the fuel tracker screen reads the vehicle list with `sessionmanager.GetChildFuel()` and deserializes it into an `ArrayList<Fuel_Child_input>`. The recalls fragment does the same through `Sess.GetChildFuel()`. The tools page builds that list by creating a `Fuel_Child_input` for each vehicle, setting picture, plate and make. It already keeps a parallel `ArrayList<ListOfVehicles>` for the same vehicles, so the child type duplicates the vehicle model. I'll switch the child list to `ListOfVehicles` everywhere: the tools page writes it, and the fuel tracker and recalls screen read it back. Both the field declarations and the `TypeToken` types have to change together. If the writer and the readers disagree on the element type, the session JSON would only match by field-name luck.

The other problem is endpoints. Every `RestAdapter.Builder().setEndpoint(...)` call takes a literal base URL. The fuel tracker has two such calls, the business trips activity has several, and the tools page and the vehicle list and specification tasks each have one. These URLs are not all the same host or path. So a single shared constant doesn't fit; I'd lose the per-call distinctions. Instead I'll wrap each literal in `Constants.host(...)`, which takes the existing default URL. That keeps each call's current target visible and gives one central hook for redirecting. Adding a new `Constants` import to the two task classes is part of this.

There are a few edge cases. Gson still returns null for null or empty stored JSON, and the existing null handling stays in place: the comment in the fuel tracker says `Load_Vehicles_List` checks for it. I also need to confirm that JSON stored by an older build still maps onto `ListOfVehicles`. That depends on the field names matching `Fuel_Child_input`'s, which probably holds for picture, plate and make but still needs a look. The tools page calls `RemoveFuelGroupchild` before reloading, so the stored list does get rewritten on refresh. Any other files that still reference `Fuel_Child_input` need updating too.

Tests should pin down a few things:
- A list written with `ListOfVehicles` round-trips through the session string and keeps picture, licence plate and make.
- Null or empty stored JSON still yields null without a crash in the fuel tracker reader.
- `Constants.host` returns the given URL unchanged when no override is configured, so current behaviour is preserved.